Every list screen built on the shared paging fragment gets its pages as read-only lists, and the fragment's own `dataList` is read-only too. A subclass can't clear the backing list on refresh or append a page on load-more in place. That is what the new messages tab needs to do before it re-applies unread counts from the local cache. Subclasses should be able to mutate the adapter's list directly. They should also handle a page that arrives as null without crashing. Every API that feeds these screens should line up with that.

Today `LoadDataFragment` keeps `dataList` typed as `List<I>`, even though it is initialised with `mutableListOf()`. Subclasses see it only as read-only. The request contract `getRequestListCall()` returns `Flowable<HttpResult<List<I>>>`. The success lambdas in `getList()` and in the load-more path take `List<I>`. The hooks `setDatas`, `onRefreshSuccess` and `onLoadMoreSuccess` all take a non-null `List<I>`. A subclass such as the messages fragment wants to hand `dataList` to its adapter, call `clear()` and `addAll()` on refresh, and append in `setDatas`. None of that compiles against a read-only type without casting.

I'll widen `dataList` to `MutableList<I>` and carry `MutableList<I>` through the whole pipeline: the abstract request call, both subscriber lambdas, and the three hooks. Casting `dataList` inside each subclass would be the smaller edit, but it hides the contract and only works because the backing object happens to be mutable.

I'll make the hook parameters nullable (`MutableList<I>?`). A response body with no list then reaches subclasses as null, and they must check it, for example with `isNullOrEmpty()` or `?.let`. The base `onLoadMoreSuccess` simply forwards to `setDatas`, so nullability has to match on both. The base `onRefreshSuccess` still only calls `reSetParams()`, as the existing comment says; subclasses that want refreshed data shown keep overriding it.

Since `getRequestListCall()` changes its return type, every Retrofit method that feeds a subclass, such as the member, block, like, visitor and notification lists, must now declare `HttpResult<MutableList<...>>`. Every existing subclass override of `getRequestListCall`, `setDatas`, `onRefreshSuccess` and `onLoadMoreSuccess` must also take the new signatures, and they probably all need a pass. Callers outside this base class, like the FAQ screen, can keep `List`.

A test should pin down three behaviours. Refresh replaces `dataList` rather than appending. Load-more appends, after `mPageNum` is incremented. A null or empty page leaves the list unchanged and doesn't throw.